The row adapter for the art rank/score search table is very hard to maintain. Its bind method calls view-holder methods with unreadable names, such as oooOoo, OoOo, oO00Oo, oOo0OOo and Oo0, and it reads a `context` field. Nobody can tell at a glance what each call sets. Other list adapters in the app have the same problem.

This adapter should use clear, chainable view-holder calls that read like what they do, in the same style as its sibling adapters. What the user sees must not change. That covers the padding, the alternating row backgrounds, the 14sp text size, the text colour and the score, rank and same-count values.

Today `convert` does three things. It gets the score TextView and sets its padding from `DensityUtils.dp2px` values. It colours the row container white when `getDataPosition(helper) % 2 == 1` and `android_default_background_color` otherwise. It then chains calls that set the size of three TextViews to 14f, set their colour to `text_212121`, and fill them. The score cell gets the formatted score range, the scope cell gets the formatted rank range (both through `StringUtils.getDisplayText`), and the same-score cell gets `String.valueOf(item.getSameCount())`. The logic is fine. The trouble is that the holder only offers names like `Oo0` and `oOo0OOo`, so whoever reads this has to look up each one to learn it means setText or setTextColor.

My fix is to give the holder readable, chainable setters: `getView`, `setText`, `setTextSize`, `setTextColor` and `setBackgroundColor`. Each setter returns the holder, and I point callers at them. I'd rather do that than add private helpers in each adapter or fall back to `itemView.findViewById` calls, because it keeps the view-lookup caching in one place. It also lets this adapter keep its fluent chain as it is. The context reference changes to `mContext`, which `SearchArtCustomAdapter` already uses. I still need to check that the base adapter really exposes `mContext` to subclasses.

A few details need care. `setTextSize` must keep the sp meaning, so the 14f still comes out as 14sp, and I'll document that on the method. `setText` comes in a CharSequence overload and a string-resource int overload. The same-count cell must keep going through `String.valueOf`, because a bare int would resolve to the resource overload and fail at runtime. The parity check stays as it is, so odd data positions stay white. Every setter in the chain has to return the holder or the chained calls won't compile.

The same rename touches more than this file. `JobLeftAdapter` overrides the bind method under an unclear name and calls `oo0O00o()` where it should call `getData()`. `SearchArtCustomAdapter` also needs the visibility and image setters. Any other adapter that still calls the old names has to move over at the same time, or the build breaks.

A test should bind a few rows and check the following:
- alternating background colours by position
- a 14sp text size on all three cells
- the `text_212121` colour
- the formatted score and rank strings
- the same-count value rendered as plain digits